When a user picks a place on the address search screen, either a suggestion or a saved place, nothing has a step to apply that pick. The selection has to reach the event's location with the screen's captured state, so that the address search is usable.

Right now AppUi has stub entry points like renderLocationContent that just throw IllegalStateException because their bodies aren't written yet. RenderOperation needs one more step, for when a place is picked on the address search. It has to take the AddressSearchViewModel host, the ScreenLayout, the NavigationItems scope, the three captured MonthState values (left, right, bottom), the chosen Location2, and a flag. The flag says whether the pick was a suggestion (toCurrentLocation true) or a saved place (false). I'm giving it one static method and a boolean rather than two methods because both paths end in the same selection with the same captured states.

The body isn't known yet, so I'll follow the existing convention and throw an IllegalStateException that names the method. To pick a suggestion by its location, GeocodedPlace also needs a location field built from its title, coordinates, type and osmId. A test should pin down that the boolean routes each kind of pick correctly once the body exists. Until then, it should check that the stub's message names AppUi.applyAddressSelection.